When the meeting screen moves into picture-in-picture, nothing in the audio model can stop the connecting tone, so it keeps playing. The screen's own sound should be stoppable from the audio model, the same way audio-status changes are already told to the screen.

The audio model, a ConfPipViewModel, already passes meeting events to the screen by setting values on live data from confViewModel's getConfLiveDataMgr(). onAudioStatusChanged, for example, sets AUDIO_STATUS_CHANGED to true. The meeting screen probably stops its connecting tone when STOP_PLAY_DUDU_VOICE is set, but the audio model has no method that sets it. The neighbouring models that change alongside it (user, host, meeting) each get methods that set live data. So I add a one-line stopAudio that sets STOP_PLAY_DUDU_VOICE to true. Keeping all screen signals flowing through the same live-data manager is better than calling into the activity or an audio player directly.

The callers, probably in the pip controller, still need to call stopAudio at the right moment. That needs a look. Since setValue runs on the calling thread, those callers have to run on the main thread. A test should check that calling stopAudio sets STOP_PLAY_DUDU_VOICE to true and touches no other live data.